The stored login user is represented by a class whose name clashes with other "user info" types, such as the profile response data and a stale bean in another package. Several screens import the wrong package or a removed field. The splash screen's auto-login path should use the single consolidated login-user model that UserManager now returns, so the app compiles and restores the last recorded user.

The splash screen reads the "public_auto_login" flag from the public preferences, which defaults to false. When the flag is true, it fetches UserManager's recorded user list, takes the last entry as the most recent login, and saves that entry as the current user. Right now the list and the local variable are typed as UserInfo from the login model package. UserManager's recorded list and getUser are moving to the renamed LoginUser type, so this screen has to switch its import and both declarations. Otherwise it no longer compiles against the manager.

The change here is only a type swap. The flag check, the empty-list guard, the choice of the last entry and the saveUser call all stay as they are. Other callers move at the same time. LoginActivity sets `head` instead of `photo`. The scan screens use `phone` where they used `loginAccount`. Three screens had stale imports. A test should check that when auto-login is on and the recorded list is not empty, the last recorded user becomes the current user.